Several Robolectric test classes each open the app's Room card cache ("cards.db") and build the server API client with their own copy of the same code. That duplication risks the copies drifting apart. Tests should instead share a single way to reach both, alongside the existing Session test helper.

Today LaunchActivityTest, MainScreenTest, EditCardScreenTest and CreateCardTest each call Room.databaseBuilder on the Robolectric application with DataBaseRoom and "cards.db", allowing main-thread queries. MainScreenTest, EditCardScreenTest, CreateCardTest and SettingsTest each build the API through HttpModule's provide chain. Session already holds a private lazy api built exactly that way. So the natural fix is to make that api public and add a database() function there, rather than introducing a separate test helper object. I return a fresh database on each call instead of a cached one, because callers such as LaunchActivityTest and CreateCardTest close it after use. A shared instance would break the next test that reads through it.

In LaunchActivityTest, this means replacing the builder with Session.database() and dropping the Room and DataBaseRoom imports. The other test classes change the same way. The existing assertions, such as waiting for cardDesignDao to return designs, are the check that the shared database still reads the file the app writes.